On the bookshelf list, the last book card gets a fixed width and wider side margins so it sits nicely at the end. Because card views are recycled, that fixed-width layout sticks to the card when it later shows a book at another position, so ordinary items can end up with the wrong width and margins while scrolling. Every non-last item should always look like its normal layout.

In the bind logic, when the holder is at the last position I build a new LinearLayout.LayoutParams with a width of 150dp converted to pixels and WRAP_CONTENT height, set 14sdp left and right margins, assign it to itemView and request layout. For every other position nothing happens, and the comment claims those positions keep their inflated params. That only holds for a fresh holder. Once a view that was bound as the last item gets recycled into a middle position, it still carries the fixed-width params, and that is the visual glitch.

The simplest fix that matches the existing structure is for BookViewHolder to hold on to the params itemView had right after inflation. In the non-last branch I put them back, but only when the current params are a different object, so I don't trigger layout work on every bind. Rebuilding default params by hand would mean copying the XML values into code and risk drifting from them. I'll correct the comment to say other positions get their inflated params back. A test should scroll past the end and back, then check that a recycled holder at a middle position has its original params and the last item still gets the fixed width and margins.